Three things are broken in self-checkout. When a scanned item opens the item action sheet, it does not come up in the checkout form reliably: the check-out button needs to be shown with a label, and the header and buttons must not sit on top of each other. The back arrow on the manual-entry screen does nothing, so users cannot return to the camera. The checked-out items list does not display its rows properly, because the subtitle lands in the wrong view. Each of these stops or confuses patrons at the kiosk. All three need to work and be covered by tests.

Today both paths that open the item sheet from checkout, `SearchResultObserver` and `CheckoutFragmentObserver`, set a `fromCheckout` field on `BibActionBottomSheet`. That field is declared next to `isOnHold`, but I doubt the sheet's layout code reads it. The sheet then probably falls back to its default button set, and the check-out action can end up missing, blank or overlapping the header. The sheet already has `isOnHold` as its signal for the reduced, check-out-style layout. So I will set `isOnHold = true` from both callers and delete `fromCheckout`. That beats adding a second flag and threading it through the layout code. I still want to confirm that nothing else sets `fromCheckout` before I remove it.

The manual-entry arrow closes the screen by popping its fragment manager's back stack. `CheckoutFragment` shows these dialogs with a plain `show(childFragmentManager, null)`, which does not put them on the back stack, so the pop finds nothing and the dialog stays open. I could change manual entry to call `dismiss()`, but other dialogs may close either way. Showing through `childFragmentManager.beginTransaction().addToBackStack(null)` handles both cases: `dismiss()` still works, and a back-stack pop now removes the dialog. I will leave a comment on that call explaining why. One edge case is that the system back key will now also pop this entry first. That seems right for a modal.

For the checked-out rows, `CheckedOutItemBinding` declares `container` as a `TextView` and `branch` as a `LinearLayout`, and `CheckedOutItemBindingImpl` writes the subtitle into `container` while toggling the visibility of `branch`. In the row layout, `branch` is probably the text view and `container` the layout, so the types are swapped. I will swap the field types and the parameter order in both constructors, keeping the order the implementation maps them in. I will also fix the class doc and make the Impl write the subtitle to `branch`. Any subclass or caller passing those arguments by position also needs a look.

For the sheet, the test should lay the sheet out at a fixed width. It should check that `button2` is visible with non-blank text. Then it should take the header and every visible button, compute each one's vertical span relative to the sheet root, and assert that every span is non-empty and starts below the previous one. A small helper that sums `top` offsets up to the root gives these spans without needing a window. Only after that does the test click check-out, expect the success fragment, and expect the count button to read "(1)".

For the arrow, a new test should open manual entry from the toolbar menu and click the toolbar's only `ImageButton`. After idling, it should assert that the fragment is no longer added and that no `ManualCheckoutFragment` remains among the child fragments.

For the list, the existing test already finds "The Salt Road" in the shown texts. I will keep a handle on the `RecyclerView` and also assert that its first child is `VISIBLE`. That pins down that rows actually render and do not just bind text into a hidden view. The test file needs imports for `ImageButton`, `RecyclerView` and `MaterialButton`.